In the image-audit-failure popup, the emphasised words "real" and "clear" are styled by passing a bare literal 1 as the style argument to appendStyled. Nobody reading the code can tell what that number means. The call should state the bold style by name so the intent is clear.

In ImageAuditFailPop, the second description line is built with a SpanBuilder. The "real" and "clear" strings go through appendStyled with the blackd9 colour, a 1.2f size factor and the integer 1 as the last argument. The comment says they are "emphasised", and 1 is probably the value of Typeface.BOLD, so the rendered text should stay the same. The problem is readability: a magic 1 hides the intent and is easy to mistype as some other style value. I'll import android.graphics.Typeface and pass Typeface.BOLD at both call sites instead of the literal.

I'm keeping the int-based appendStyled signature rather than adding a boolean "bold" parameter or a new overload. That way nothing else in SpanBuilder's API changes. Other callers of appendStyled that pass raw style integers still need a look and probably deserve the same treatment. A test could check that the resulting spans carry a StyleSpan with Typeface.BOLD on exactly those two words.